The ad repository metrics snapshot reports every placement as single-load and not fill-on-close, whatever the repository config says. The metrics should report each placement's real single-load and fill-on-close settings. Placements the config gives no settings for should still read as single-load and not fill-on-close.

Today the snapshot in DefaultConfigFactoryHolder turns placement ids into PlacementConfigurationMetrics through the `placements` lambda. That lambda always passes `true, false`, so the single-load and fill-on-close flags it reports are constants. The cause sits one step upstream. AdRepoConfigurationDto.toAdTypeConfig keeps only the placement ids, so the flags the DTO carries (singleLoad, fillOnClose) are gone by the time the metrics code reads AdTypeConfiguration.

I'll have AdTypeConfiguration keep a map of flags keyed by placement id, built from both lazy and eager placements. It also gets a lookup that falls back to the current `true, false` default for unknown ids. The metrics lambda then just calls `type.flags(it)`. Giving the map a default value of empty keeps other constructors of AdTypeConfiguration compiling. One edge case is an id listed as both lazy and eager: `associate` keeps the last entry, so the eager one wins. A test should check that the snapshot carries the configured flags and that an unlisted id gets the default.